MainActivityCallback carries clutter that hides what it does. Each handler starts by copying MainActivity.DEFAULT_CODE into a local that is never read. Null-check helper calls upcast their argument to Object for no reason. The consent providers and the pending-form lookup are wrapped in casts that add nothing, including casts to LazyProvider. The same patterns appear in other click handlers and listeners across the app. The wanted result is code that reads plainly and behaves exactly as it does now, so that later work on the consent flow is easier to review.

Today, onUpdateSuccess in MainActivityCallback reads MainActivity.DEFAULT_CODE into defaultCode and never uses it. The activity-result branches for kind 0 (the Uri result) and the permission-grant branch do the same. Each then calls eb1.e with the activity cast to Object and the tag "this$0". The consent lookups cast consentInfoProvider and formLoaderProvider to LazyProvider before calling get(), and cast presenterProvider the same way before presenting. The lookups then cast the result again to ConsentInfo, FormLoader or FormPresenter. formLoader.pendingForm.get() is also cast to LoadedForm. None of this changes behaviour. It makes a short consent flow hard to follow.

I want to drop the dead locals, pass the activity to eb1.e directly, and call get() on the provider fields without the LazyProvider cast. Once no cast mentions LazyProvider, its import goes too. I keep the outer casts to ConsentInfo, FormLoader and FormPresenter. The provider fields are probably not typed precisely enough to drop them, and that needs a look before going further. For pendingForm, removing the LoadedForm cast only compiles if the field is a reference typed to LoadedForm. I should confirm that rather than assume it. Likewise, removing the LazyProvider cast relies on the provider fields' declared type exposing get(), and I need to check that too.

Dropping the unused static reads is not entirely free. Reading MainActivity.DEFAULT_CODE could trigger class initialisation. Here it does not matter: the handlers already hold a live MainActivity instance, so the class is already initialised. If DEFAULT_CODE is a compile-time constant, the read never touched the class at all. Removing the Object upcast on eb1.e is also behaviour-neutral as long as eb1.e takes an Object parameter, because overload resolution then picks the same method.

The control flow stays as it is. If canRequestAds() is true, onConsentFormDone(null) runs and the method returns. Otherwise the main-thread assertions run twice. A null pending form still reports through FormErrorCallback. The form is still attached to providedRequest before the presenter is called. The same cleanup applies elsewhere for consistency: ConsentHelper, MainClickHandler, ClickDispatcher, SplashActivity, OpacitySeekListener and TaskDispatcher. In DrawingClickListener, a duplicate position computation goes away in favour of the single position value used for the every-fourth-item check.

No new behaviour needs a test. Existing coverage of the consent path should still pass unchanged. It should cover canRequestAds() true skipping the form, a missing pending form producing error code 3 through the callback, and a loaded form being presented. A compile of the whole project is the main check, since any wrong assumption about field types shows up there.